On the theme preview download screen, unlocking a theme by watching a rewarded ad does not work with the current ad, navigation and view model APIs. The callback is written against a download-listener interface and old view model names. After the reward is earned, the theme should be unlocked and the button reset. This matters because users cannot unlock themes otherwise.

DownloadCallback currently implements a DownloadListener and overrides onUnlockRequested. It resets the button through an unclear `i(...)` call on buttonState, reads unlockDetailUiState, and calls unlockTheme. The rewarded ad is shown through AdManager.getInstance().getRewardAds().show, so the callback needs to implement RewardCallback and react in onRewardEarned. The view model now exposes themeDetailUiState and updateThemeUnlock, and buttonState takes a plain `value` assignment. I'm adapting the callback to those names and keeping its shape. Keeping the old listener through an adapter would only hide the mismatch.

The null guard stays. With no theme detail data, nothing is unlocked, but the button still returns to DEFAULT. The launch stays in viewModelScope, so it ends when the view model is cleared. ThemeUnlockClickListener changes too: it moves to findNavController and themeDetailUiState. A test should pin down two things. Earning the reward on a loaded preview leaves the button at DEFAULT and the theme unlocked in the database. Earning it with no loaded data changes nothing else.